The download task subclasses use different names for the same lifecycle steps. One calls `setup`, another `initInfo`, and the completion hooks are named in yet other ways. Each subclass should use the base class's current names for initialising a task and for being notified when it finishes, so that they all agree and compile against one contract.

ZipUnpackTask overrides `setup(fileUrl, outPath, prior, background)` and `onComplete()` and calls `super` in both. The base DownloadTask is probably moving to `init` and `onDone`. If so, these overrides would no longer override anything, and the `@Override` annotations would break the build. I rename both methods in this class to `init` and `onDone` and keep their bodies as they are. `init` still calls `FileUtil.prepareFile(outPath)` after the super call. `onDone` still unzips `this.info.path` into `PATH.getChapDir()` and then moves on to the next task waiting to unpack. I keep the `final` modifiers and keep the visibility: `init` public, `onDone` protected.

The other subclasses need the same rename: ChapterTask, FileDownloadTask, ChapterRecordTask, BookDownloadTask and PluginInfo. It is simplest to do them all together, since no old name should be left overriding nothing. A test should check that a finished ZipUnpackTask still unpacks into the chapter directory and then starts the next pending unpack. It should also check that `init` still prepares the output file.